When I finish a level and move on to the next one, enemies left over from the previous level linger and the new level's enemies don't all show up. After the final level, the screen that appears doesn't show the "game won" banner. Each level should start with only its own enemies, and beating the last level should show the win banner.

On reaching a map's end with more levels left, the level-advance path increments levelNumber, loads the next level's data into the existing map and calls initEntities without touching the enemies array. addEnemy only fills null slots, so surviving enemies from the last level keep their slots. The new level's enemies then go into whatever slots remain, or are dropped if none are free. Only loadLevel does a full reset, and I don't want to use it here because it also resets the score. So I'll null every slot of enemies just before initEntities and leave the score and map reuse as they are. I should probably check whether other entity arrays have the same stale-slot problem.

Separately, when nextState is 4 we go to state 6 without setting the hud banner type, so it keeps whatever it had before. I'll set BannerType.GAME_WON there. A test should place an enemy in level 1 and check that slot 0 holds a different object after advancing to level 2. It should also check that the hud type is GAME_WON once state reaches 6.